A transaction record today holds little more than its id, its kind, its payment type and two timestamps. None of the figures a transaction exists for can be recorded: what was charged, tendered and given back, the tolerance allowed, the cash drawer, customer, ticket, outlet and user involved, a note, the recipient, account manager and linked bank account, why it was reverted, and whether it was voided or already posted to the accounts. Every kind of transaction (refunds, pay-outs, salary, card and custom payments, reversals) needs these to be stored and queried, for receipts, drawer reports and accounting.

BasePosTransaction currently carries REF, the property names for transactionTime, eventTime and id, those fields with their accessors, and equals. Its constructor takes an id, a transaction type and a payment type string. Nothing on it describes money, people or places. Code that needs those values has nowhere to read them from. The customer name on PosTransaction is one example: it has to look up a customer by the transaction's customer id, and that id does not exist yet.

The domain class says that each kind of transaction is a subclass stored in the same table. So the shared columns belong on the common base, not on each subclass. The per-kind bases (refund, pay-out, salary, reversal, credit card, custom payment, purchase refund) extend PosTransaction and add no fields of their own. They should inherit the full set rather than each declaring a slice of it. Putting the fields on BasePosTransaction also keeps it the one place that mirrors the persisted columns, which fits how the rest of the base class is written.

I keep the related entities as plain string ids: cash drawer, customer, ticket, recipient, account manager, linked bank account, outlet and user. I am not mapping them as object references. DataProvider already resolves a customer from a String id through getCustomer. Loading a transaction then does not drag in the linked rows, and it avoids a tangle of associations across every subclass. Anything that needs the object can resolve it through DataProvider, which is what the customer name accessor on PosTransaction will do. For each field I add a PROP_ constant next to the existing ones, so criteria queries can refer to it by name the same way PROP_TRANSACTION_TIME is used now.

The monetary getters (amount, tender, change, tolerance) return zero when the field is null. The two flags, voided and accountProcessed, return FALSE when null, and each gets both an is- and a get- accessor. Callers summing amounts or testing flags then never have to guard against null. The setters still store exactly what they are given, null included. That asymmetry needs care. If the mapping uses property access, a null column will come back as zero or FALSE on the next write. Whether that matters, and whether the mapping should use field access, still needs a look. The name recepientId has an unusual spelling. I keep it as is so that the property, its constant and the mapped column agree, rather than renaming one side.

Outside this class, the mapping for the transaction table needs a column or property for each new field. The discriminator entries for the new subclasses have to match the kinds their base classes document. PosTransaction gains a customer-name helper that builds on these fields, alongside payment-type helpers over the existing payment type string. DataProvider's chart-of-accounts lookup is probably what will consume accountProcessed and the amounts when transactions are posted. Any existing code that set these values through some other route should be checked to use the new accessors.

A test should confirm three things. A fresh transaction reports zero for every amount and false for both flags. Values set on any subclass survive a save and reload through the shared table. Each PROP_ constant names a real mapped property, so a criteria query on it runs. It should also pin down the customer-name lookup in both cases: a transaction with no customer id gives null, and a transaction with a valid id gives that customer's name.